In the membership center (会员中心), a member's status card shows only the expiry date and a note that redeeming adds more time. It should also tell a member what the plan actually covers: the sync scope (手机 or 手机+电脑), how many devices are signed in to the account (for example "1 台"), and the billing cycle (年付 or 月付), with the expiry line kept beneath them. Right now members have to guess what they are paying for, and the card tells them nothing about their account.

Today, when `current.isMember()` and `current.expiresAt` is set, MembershipCenterScreen emits a single text line, "有效期至 …· 可叠加时长". Nothing else in that card reflects the plan. I want a real card with three label/value facts and the expiry as its footer. `MeWidgets.memberCard` probably already draws that layout for the 我的 screen, so I'll pass it pairs built from `current.includesDesktop()` and `current.isYearly()`, plus the device count, and keep the expiry string as the footer. That should be better than hand-building more text lines that would drift away from the look of 我的.

The device count is the tricky part. It has to come from the same source 我的 uses. Where `AppRoot.session()` is non-null, the devices are on `session.currentMe`'s /me payload. Without a container session, the demo backend's `TimelineRepository2.devices` flow supplies them, reached by casting `controller.appState.accounts`. Both values can be null, so I'll take `orEmpty()`, and a member with nothing loaded then shows "0 台" instead of crashing. I still need to confirm that the cast holds in every configuration that can reach this screen. The free-plan and ended-membership branches stay as they are.

For the test, I'll register a 30-day STANDARD MONTHLY redeem code, redeem it in the center, go back, and assert "手机 同步范围", "1 台 已登录设备" and "月付 计费方式". That pins the scope mapping for a non-desktop plan, the single signed-in device, and the monthly billing label. The existing " · 可叠加时长" test should keep passing, since the footer text doesn't change.